Our UI job tests find and tap views through a mix of static helpers imported from `Views` and `Ui`, each with its own lookup rules. Tests should get one consistent way to click by visible text, pick list rows and reach dialogs, all from the shared test base class, so they read alike and are easier to keep up.

Right now ProjectDetailJobTest statically imports `Views.click` and calls it on the detail activity's decor view to press "设置". It also imports `Views` as a class. Other job tests use the same `click`, along with `Views.dialog`, `Views.clickRow` and `Ui.tap`/`Ui.row`/`Ui.find` with an explicit RecyclerView lookup. Each test picks its own mix of these utilities. I want the text-click, row and dialog lookups to live on `AppTest`, since every job test extends it already. Then the calls need no imports, and the RecyclerView detail stays out of the tests.

In this test the only change is that `click` becomes `clickText` on the decor view. Both the static import and the `Views` class import go away. Other tests change the same way: `Views.dialog()` becomes `lastDialog()`, and `clickRow`/`Ui.row` become `row(...)`. The `Views.shown` imports stay where they are used. The test should still prove the same thing: tapping "设置" opens settings with `cbImportant` checked. I still need to confirm that `clickText` finds the same view `click` did, for example when the text could match more than one view.